The coroutine body that picks between WeatherViewModel's launchWeatherFetch and loadCachedWeather is built on helper types with unclear names, for its base class, result check, suspended marker and return value, instead of the standard Kotlin coroutine runtime. Neighbouring coroutine bodies in the app already use the standard runtime. This one should behave exactly as it does now, but be expressed the same way, so that it is readable and consistent with them.

Right now ScopeLambda extends f5.e_2, an unclear base type. invoke builds a fresh instance through create and runs invokeSuspend with z4.l_2.a. invokeSuspend calls g2_2.o on the incoming result. It then calls launchWeatherFetch when mode is 1 and loadCachedWeather otherwise, and returns z4.l_2.a. From how they are used, these stand for SuspendLambda, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED, so I switch to those. I also type Function2 as Function2<Object, Object, Object>, the way TimeZoneSuccessJob and TimeZoneFailureJob now declare it. I keep the class hand-written rather than rewriting it as a Kotlin lambda, because callers probably construct it directly with mode and owner.

Nothing about the branching changes. Mode 1 still goes to launchWeatherFetch, and every other value goes to loadCachedWeather. The body still never suspends, so the unused suspended local stays only as a marker. One edge case matters: throwOnFailure has to rethrow when invokeSuspend receives a failed Result, which g2_2.o probably did as well. Whatever launches this lambda, probably WeatherViewModel through a viewModelScope-style builder, still needs a look to confirm that it accepts a SuspendLambda. A test should check three things: mode 1 calls only launchWeatherFetch, any other mode calls only loadCachedWeather, and both return Unit.INSTANCE from a single invoke.